When the copter dies before the player has reached any save point, a life is taken but nothing brings the player back. Examples are the start of the first level, or a level such as "ascent" that has no save point at all. Play cannot continue. Each death with lives left should put a fresh copter back at the level's player_start, flying again and followed by the camera. The level's objects should stay in place, and game over should still come once no lives remain.

Today the death path in Mocopter records the death, decrements LevelManager.startingLives, and sends a GAME "player_respawn" event. It relies on whoever consumes that event to make a new copter, probably a save point. Before any save point has taken it, nobody does, so the player is simply gone. I do not want to reload the whole level, because the level's objects, such as the key in ascent, must stay as they are. So I send the event as before and check isConsumed(). If it was not consumed, I create a copter of defaultType, have Engine.camera follow it, add it to the scene, and move it to the location of the scene object named "player_start". I guard that lookup against null. I also give it the same upward velocity of -200 and call refreshArms(). That mirrors how the level loader places the copter, as far as I can tell. The class doc should then say where the copter respawns.

Tests should pin down several things. The respawned copter must be a new instance and must be what the scene finds as "player". It must sit at player_start's x. startingLives must count down correctly. The copter must actually fly afterwards. The last death must still reach GameOverScene. It should also hold in a level without rooms or save points.